The video menu pager adapter loses the saved state of its page fragments whenever the adapter state is saved and later restored, for example after the activity is recreated. The saved state is written as nothing and read back as nothing, so pages come back without their earlier state. Each channel page should get its own saved state back, matched by channel id, after a restore.

Right now `saveState` creates a Bundle only when `savedStates` holds entries, but it then calls `putSerializable("states", null)`, so nothing is stored. `restoreState` casts `bundle.getSerializable("states")` to a HashMap, which yields null and replaces `savedStates`. Switching to a real `putSerializable` of the map is not an option, because `Fragment.SavedState` is Parcelable, not Serializable. The map also lives in a `ConcurrentHashMap`, and a plain HashMap cast would not match that implementation. So I store each entry in a nested Bundle via `putParcelable`, keyed by channel id, and put that Bundle under "states". On restore I read the nested Bundle, call `setClassLoader(loader)` on it so the SavedState parcelables unmarshal with the right loader, and rebuild a fresh `ConcurrentHashMap`, skipping null values because a concurrent map rejects them.

If there is no "states" Bundle, `savedStates` becomes null, which matches the current null result and the null checks elsewhere. The `HashMap` import is no longer used, so it goes. The fragment entries under "f"-prefixed keys stay untouched. Channel ids used as keys could in principle start with "f", but they live inside the nested Bundle, so they should not collide with the fragment keys at the top level. A test should save an adapter holding several SavedStates, restore it into a new adapter, and check that every key maps back to an equal state. It should also check that restoring with no "states" entry leaves `savedStates` null.